When an external command launched by the Tools helper writes a lot to standard output, it can hang. That output is never read, so the command can block forever. The command should finish no matter how much it prints, and should get no input, while its error output is still collected and logged.

Right now the method starts the command with runtime.exec(commands) and reads only process.getErrorStream() byte by byte until end of stream. Standard output is never consumed. Once the child fills that pipe's buffer it blocks on write, never closes stderr, and our read loop waits forever. Its stdin is also left open, so a command that reads input could wait too. I could drain stdout on a second thread or merge the two streams, but merging would mix stdout into the logged error text, and a thread adds complexity for output we throw away. So I'll start it with ProcessBuilder and redirectOutput(Redirect.DISCARD), and close the process's output stream right away so the child sees end of input.

I'll put the error stream in try-with-resources so it gets closed. The need for at least three elements in commands, and the log of commands[2], stay as they are. Since runtime may no longer be used here, it still needs a look. A test should run a command that writes a lot to stdout and something to stderr. It should check that the call returns and that the stderr text is logged.